After posting a comment on a course page, the comment list reloads from the first page, but tapping "load more" afterwards skips ahead. It fetches a later page instead of the second, so comments go missing. Also, when posting fails with an exception, the user never hears that it failed.

When a comment is sent, the send handler starts the list's scroll bar and runs getCommentDataThread with page 1 to reload the list. It never resets PagNumber, the counter that "load more" uses for the next page. If the user had already paged forward, the next load-more asks for whatever page the counter last reached, not the second one. Since the list now holds only page one, that leaves a gap. The fix is to set PagNumber back to 2 just before the reload, which matches what a fresh first page implies.

Separately, the catch block in the posting thread only prints the stack trace. The handler never gets a message, so the UI probably stays waiting with no feedback. I'll send a Message with arg1 = 2 and obj "评论失败". I still need to check that the handler treats arg1 2 as the failure case.

A test should page forward once, post a comment, and wait for the reload. Tapping load-more again should then append the second page, and a known second-page comment should appear in the right position.